The worker home-screen tests cover too little and rely on fake data. The ongoing-order test sets the boss to a hard-coded id "77" that belongs to no real user, and it never opens the order's detail page. Nothing tests how a worker finds work. That flow is: search a trade from the home search box, sort the results by income, switch to team orders and open one. Nothing tests the video-class entry either, which should ask for interests the first time and skip that step afterwards. These worker paths need real regression coverage.

Right now `openHome` signs in worker 13800000001 and creates a second user, 13800000002, but throws that user's id away. The underway order it seeds has `hirerUserId` set to the literal "77". `ongoingOrderSignInAndContact` clicks sign-in and checks that the intent carries orderCode "A1". It then clicks contact-boss and checks that `msgTargetId` is "77". So the test proves only that the string is passed along. No real boss stands behind it. If any screen looks up the hirer, the test either breaks or proves nothing.

The fix is to keep the id that `TestControl.newUser` returns, element `[0]`, in a field `mOther`. I use it as the order's hirer, and the contact assertion checks for that id. I also make the test click `underway_order_layout` first and expect `OrderDetailsWorkerNormalActivity`. That covers the normal worker detail page for an in-progress order, which no test reaches today.

For finding work, I drive the flow the way the boss-side search test does. That test probably goes through `search_layout`, then `HomeSearchProfessionActivity`, then typing "钢筋工" and firing `IME_ACTION_SEARCH`. For a worker it should land on `SearchOrderActivity` rather than `SearchWorkerActivity`. I seed two orderType-2 orders priced 300 and 500, plus one orderType-3 team order with budget 400000, all in the same trade. Opening the sort popup and picking row 4 should put 500.00 above 300.00. I still need to confirm that index 4 is the income-descending entry in the sort adapter, because the whole assertion depends on it. Switching to `team_rb` should show 400000.00 and drop 300.00. Clicking the first item should start `MarketOrderDetailsWorkerActivity`. Every list check goes through `waitUntil`, because results come back asynchronously from the test backend.

I could read the adapter's data list and compare prices. I want to check the formatted text the user actually sees, such as "500.00". So I add a small `rows` helper. Under Robolectric a RecyclerView binds no children until it is measured and laid out. The helper measures the list at an exact width of 1080 and at most 5000 high, lays it out, and collects its text with the existing `texts` helper. Ordering is then read from `indexOf` positions. The indexOf check also guards against a row being missing, because of the `>= 0` condition. I need to make sure `View` is imported for the MeasureSpec calls.

For the video class, I seed a course with `CourseData.add`. The first tap on `video_class_iv` should open `SelectCourseTypeActivity`. I choose the first row's `item_layout` via `Screens.row`, submit, and expect `CourseHomeActivity`. A second tap from home must then go straight to `CourseHomeActivity`. That proves the chosen interests are remembered and the picker is not shown again. The edge case is that the picker list must actually have a row 0. It probably comes from a backend-provided trade list, so I should check where that list is sourced.

The new imports are `RecyclerView`, `EditorInfo`, `EditText`, the course and search activities, and `Screens`. Together the tests pin down four things. The contact target is a real user id. The underway card opens the worker detail page. Search, sort and type switching change which rows are visible and their order. The interest picker appears only the first time.